Our string and number helpers are split across overlapping classes. TextUtil, StringUtils and NumberUtil all cover the same basics: empty checks, null-to-empty conversion, null-safe TextView text and int parsing. Different screens pick different ones, so it is hard to know which to use or whether they behave the same. I want one string helper and NumberUtils as the single number helper across the app, starting with the coupon-to-goods list screen and its related coupon and push code. User-visible behaviour must not change:
- the applicable-range text,
- the category filter JSON,
- the store id passed to the goods adapter.

This activity currently uses TextUtil and NumberUtil in three places:
- It builds the category filter JSON from the applicable categories, wrapping each level id in TextUtil.toSafeText. A comma goes between entries only, never after the last.
- It creates the GoodsAdapter with NumberUtil.parseInt on the guide's store id.
- In setSecondTv it hides the range view when TextUtil.isEmpty(secondTitle). Otherwise it uses TextUtil.setText to show either the in-store sentence (only when useCouponTerminal is exactly 0) or the product-range sentence.

Other classes do the same jobs with StringUtils and NumberUtils, and that duplication is what I want to remove.

My plan is one consolidated string helper and moving callers onto it, rather than keeping TextUtil as a thin facade or renaming it in place. A facade would keep two names alive for the same thing. The new class needs these:
- isEmpty: null or length 0.
- emptyIfNull: null becomes "".
- setText: ignores a null view and shows "" for null text.

The main risk is semantic drift. I still need to check that TextUtil.isEmpty does not trim whitespace. If it does, the matching call is isBlank, not isEmpty, or a blank secondTitle would suddenly show a sentence. Likewise toSafeText probably maps null to "", but I should confirm before swapping. NumberUtils.parseInt needs to return the same fallback as NumberUtil.parseInt for a null or non-numeric store id. Otherwise the adapter gets a different store id.

The same migration touches other code:
- ProDetailCouponListDialog uses TextUtil.isEmpty and TextUtil.formatDate(value, "yyyy-MM-dd"). The new helper has a formatDate(String) that keeps only the date part and returns the input unchanged when it cannot be parsed. That mapping needs care.
- PushClickHandler switches from StringUtils to the new helper, already importing NumberUtils.
- Any remaining TextUtil, StringUtils or NumberUtil callers elsewhere need a search. Only then can the old classes go.

Tests should pin down several things:
- emptyIfNull turns null into "" and leaves other strings alone.
- isEmpty is true for null and "" and false for " ".
- setText with null text shows "" and tolerates a null view.
- A null category level id yields an empty quoted field in the JSON.
- Commas appear only between entries.
- useCouponTerminal of 0 gives the in-store text, while -1 and other values give the range text.
- An empty secondTitle hides the view.